The application class extends a base class and calls an initializer whose names (`com.b.e`, `io.a.a.d.c`) are unclear and don't match the Sugar ORM or Branch SDK APIs. The app needs its database layer and Branch deep-link tracking set up at startup through the real library classes, so stored notifications and referral sessions work.

Right now `AbhiBus` extends `e` from `com.b` and, at the end of its analytics setup, calls `d.c(this)` from `io.a.a`. I can't tell from those names what they do. The rest of the app expects the real libraries. `RichPushService` calls `ABNotification.find` and `save`, which probably needs Sugar ORM initialized by the application class. `MainActivity` now calls `Branch.getInstance(...).initSession(...)`, which probably expects Branch to be set up at application start. So I'll make `AbhiBus` extend `SugarApp` and call `Branch.getAutoInstance(this)` where the unclear call was. The obvious alternative, keeping the unclear imports and mapping them some other way, would leave the class hard to read and out of step with how `MainActivity` now uses Branch.

Because `SugarApp` does its own setup in its lifecycle methods, I still need to check that `AbhiBus` calls `super.onCreate()` (and `super.onTerminate()` if it overrides that). Other files will need matching import updates. A test should check that the app launches, that `Branch.getInstance` returns an initialized instance in `MainActivity`, and that a pushed notification is saved once per `notificationId` and can be read back.